When a post view is reused for a different post, for example in a scrolling list, poll state from the previous post carries over into the new one. A stale result text can stay visible, the "other" option can stay checked with its old typed answer, and rebinding can fire vote handling for the wrong post. Each post's poll should show only its own state.

The poll binding in PostView clears pollChartData, shows view_post_ll_poll, and calls removeAllViews() on view_post_rg_poll before rebuilding the radio buttons. It never resets a few pieces that live outside that rebuild. view_post_poll_tv_result keeps whatever visibility an earlier binding gave it. The RadioGroup keeps its old OnCheckedChangeListener, so removing and re-adding buttons can call the previous post's listener. When the user has no "other" answer, the else branch only clears focus on view_post_poll_edt_other, which leaves the "other" radio checked and the old text in place.

So at the start of binding I hide the result text and let later code show it again if a result exists. I detach the RadioGroup listener before removeAllViews(), so the rebuild cannot trigger it. In the no-result branch I uncheck view_post_poll_rb_other with setChecked(false, false) and clear the edit text. I am assuming the second argument suppresses the change callback, which I still need to confirm in CustomRadioButton. A test should bind a post that has an "other" answer and a result, then rebind the same view to a plain post, and check that nothing stale remains and no vote handler fires.